In the food list, if the very first load fails or comes back empty, the next pull skips page 1 and asks for page 2. The first page never loads, so users miss items. A retry after any failure or empty result should ask for the same page again, the first page included.

Each pull increments `page` before the request. When the request fails in `onError`, or the response has no items, the code steps `page` back, but only `if (page != 1)`. My reading is that `page` probably starts below 1 and the first pull raises it to 1. A failed first request then leaves it at 1, the next increment makes it 2, and page 1 is never fetched again. The guard protects the wrong value. What matters is which page the next pull will ask for, not the current one.

The fix is to decrement unconditionally in both branches, so a failed first request leaves `page` at 0 and the next pull asks for page 1. I could instead special-case a first-load flag, but that duplicates what the counter already says. I also need to update the comment that claims page 1 is never lowered. Tests should cover three cases: a first request that errors, then a retry asking for page 1; a first response with an empty list, which behaves the same; and a failure on a later page, which still retries that same page without appending anything.